The three-view five-level quote screen crashes when it is opened with an option leg that cannot be found. This happens with a code the contract lookup does not know about, or with a leg whose code is missing from the intent. It happens in both the one-leg and the two-leg layouts. The screen should open anyway and show "--" in the name row for any leg it could not resolve, which is the placeholder it already uses. Legs that do resolve should still show the direction and the strike date as before. A bad or stale intent should not take the whole page down.

In onCreate, the code builds each leg's first name row from a record that an earlier lookup fills in: leftRecord for leg one, and rightRecord for leg two when optionNum is 2. It then reads OptionRecord.StrikeDateNoDay straight from that record and joins it to the buy or sell direction. One comment even says it requires leftRecord to have been set. Nothing checks that, so an unknown code, such as 10009999 on market 1090, or a missing code2 leaves the record null. The page then throws a NullPointerException before it ever reaches the five-price views.

The fix I want is to leave the name row alone when the record is null. The comment I'll add says updateLeftName already sets "--", so a missing leg should fall back to that placeholder. I'll guard each of the three places where the strike date is read: the single-leg branch, and leg one and leg two in the two-leg branch. Inventing a fake record or blanking the text would also work, but either would disagree with the placeholder the page already shows. I'm assuming the right side's name row behaves the same way through its own update method. That still needs a look, because the test expects "--" on tv_option2_name1 too, even in the one-leg case where the right side is never set up.

The test should use the etf50 rules fixture and start the activity with Robolectric in two cases. The first is optionNum 1 with an unknown code1. The second is optionNum 2 with only market2 given, so both lookups miss. For each, it should check that the page builds without throwing and that tv_option1_name1 and tv_option2_name1 both read "--". The existing text helper can read the views.